The edit-visit-record screen trims the note text by hand in three places. Each copy uses a cryptic two-letter boolean to track whether the first non-blank character from the left has been found: "st" in two copies and "tf" in the third. The mismatch and the opaque names make the trimming loops hard to read and hard to compare. I want the three copies to read clearly and consistently, with no change in behaviour.

In EditVisitRecordActivity the trimming logic appears three times. Each copy reads editContentView's text, sets i to 0 and len to the last index, and then loops while i <= len. A boolean flag decides which end is being examined. While the flag is false, chars <= ' ' are skipped from the left by advancing i, and the first non-blank char flips the flag. After that the loop examines str[len] from the right. The first copy already has a comment explaining this, including that "  ab " gives i=2, len=3 and that empty or all-blank input ends with i > len. The flag's name tells a reader none of that, and the third copy calls it tf instead of st, which hints at a difference that does not exist.

I'm only renaming the flag to startFound in all three places, because that is exactly what it records. Pulling the loop into a shared helper or replacing it with a library trim is tempting, but it carries more risk. A library trim may treat whitespace differently from the <= ' ' comparison, and I want no behavioural change here. Since this is a pure rename of a local variable, no other code needs to change. Any existing tests of the trimmed output, such as blank, all-space, leading/trailing-space and empty input, should still pass unchanged. The one thing to check is that no occurrence of the old names is left in the three loops.